The test sources use fully qualified names like java.util.Arrays inline instead of imports, and carry an unused ItemStack import. That is noisy and inconsistent with the rest of the suite. The tests should read cleanly, with standard imports, and behave exactly as before.

In AutomaticTest, the rank-reward check calls java.util.Arrays.asList with the full package name, even though the file already imports other java.util and java.nio classes at the top. The fix is to add an import for java.util.Arrays and use the short name. Nothing else in the file needs to move. The assertion itself stays the same: it still checks that HOST.items("Ranger") contains both "minecraft:bread x16" and "minecraft:torch x32". So the test's meaning and strictness do not change.

The same cleanup applies elsewhere in the suite. RulesTest declares java.util.List inline and should import List instead. Another test imports net.minecraft.item.ItemStack but never uses it, so that import goes. There is no behaviour to pin down with a new test. The only requirement is that the suite compiles without unresolved or unused imports and the existing tests pass unchanged.